The amount-formatting helpers in `uz.aladdin.extensions` are called in two different ways across the UI. Some code calls `getAmountStyle(x)` as a function, and other code calls `x.getAmountStyle()`. The helpers should be reachable as Kotlin extension properties such as `amountStyle`, so that every call site reads the same way.

In the payment methods adapter, the bonus row wraps `bonusAmount` in `getAmountStyle(...)`, passes the result into `R.string.amount_template`, and shows the row only when the amount is above zero. Other screens already call the same helper as a receiver function (`price.getAmountStyle()`). There are sibling helpers too, `getBigDecimal` and `getToIntOrDouble`. Having two calling styles for one helper adds noise and makes the helper easy to misuse. I'm renaming these helpers to `amountStyle`, `bigDecimal` and `toIntOrDouble` extension properties and switching every caller to them, rather than only bringing the free-function calls into line.

In this file the only change is the import and the call. The visibility logic and the `> 0` check stay exactly as they are. The same renaming has to reach the buy-confirm adapter, the buy-confirm activity, the product list adapter and probably other callers. I also need to check that `amountStyle` covers every numeric receiver type that `bonusAmount` and the other callers use. A test should pin down that the formatted text for a given bonus amount matches what the old helper produced.